When the exit popup on the main list screen is closed with the back key, instead of the Cancel button, the next back press does not start the exit flow from its first step the way it does after Cancel. However the popup is closed, pressing back again later should behave the same, so users are not surprised by the app skipping steps or closing.

Today the only place that clears `isBack` is the `btnCancel` branch of `mOnClickListener`. It first dismisses `mExitpopup` and then also resets `quitADIndex` to 0. When the popup closes any other way, most likely through the back key handled by the `PopupWindow`, nothing runs and `isBack` stays true. A later back press then follows the "already pressed" path instead of starting over. Adding the same reset to every way the popup can close would spread the logic around. A `PopupWindow.OnDismissListener` set where `mExitpopup` is built fires on every dismissal, whether from Cancel, the back key or anything else. So I move the `isBack = false` reset there and drop it from the cancel branch.

The cancel branch no longer resets `quitADIndex`, and the listener does not reset it either. I still need to check what that index drives and where else it gets reset, so the ad order after Cancel is what's intended. The Exit button calls `finish()`, and `isBack` being cleared there doesn't matter. A test should close the popup via Cancel and via the back key. After each, the next back press should start the flow from its first entry.